In the home screen fragment, the parameters of several network callbacks and view-interface methods are all named `detailsBannerBaseBean`. This holds for the popup notice, the Q&A list, the message info, the home data and the home news data. None of these responses has anything to do with a details banner. The misleading name makes the code harder to read and review, because a reader has to check the generic type to see what each response holds. Each parameter should have a name that matches what it holds. Behaviour must not change.

Five places in this fragment take a `BaseBean<...>` parameter named `detailsBannerBaseBean`. Three are anonymous callback `onSuccess` methods, for `PopupMsgBean`, `List<QaListBean>` and `MessageInfo`. The other two are the view-interface overrides `getHomeData(BaseBean<HomeBean>)` and `getHomeNewData(BaseBean<SchoolFindListBean>)`. The bodies check for null, sometimes compare `getCode()` against 200, and then pull out `getData()`. The name suggests a details banner, but none of these payloads is one. It looks like the name was copied from one place to another and never adjusted.

There is no functional bug here, only a clarity problem. A parameter name is local to its method, so renaming it cannot affect callers or the interface contract. Java does not bind overrides by parameter name, so `getHomeData` and `getHomeNewData` can get new names without touching the interface declaration. Whether the interface declares the same misleading name still needs a look. For this change I keep the scope to this file.

For naming, the anonymous callbacks are short and self-contained, so a generic `baseBean` reads fine there. The generic type on the signature already says what the payload is. The two presenter-facing methods are longer and do more with the data. For those, a name that says which response it is helps: `homeBaseBean` for the home data and `listBaseBean` for the news list. I considered going further, for example by pulling out `getData()` once up front or restructuring the null checks. That would mix a behavioural refactor into a pure rename, so I leave the bodies logically untouched.

The one real risk is a missed reference. If any use inside a body still says `detailsBannerBaseBean`, the code fails to compile. It cannot silently bind to something else unless a field or outer variable shares that name, so I need to make sure none does. I also need to check that `baseBean` does not shadow a field the callback bodies rely on. The popup callback keeps its early return on null or non-200. The Q&A callback keeps its `getCode() == 200` guard and the `qaList.size() > 0` visibility rule. The message callback stays empty.

Since nothing behavioural changes, no new test is required. Existing behaviour worth pinning down if tests exist: the popup shows only when `getIsRead()` equals "0", and the Q&A icon becomes visible only when the list is non-empty. The home and news handlers should still do nothing when handed null. A clean compile plus those checks confirms the rename is purely cosmetic.